Payment links in the in-app web pages misbehave in three ways. An intent link with no data part can crash the screen. When a payment app isn't installed, the user is sent to the store, but the link may still be handled again afterwards, so more than one store page can open. A phone link on a device without a dialer can crash too. Each case should be handled quietly: the user lands on exactly one store page, or nothing happens.

In the WebContentView URL handling, an intent link is parsed and then rebuilt as an ACTION_VIEW intent with Uri.parse(intent.getDataString()). A link like "intent:#Intent;package=...;end" has no data, so getDataString() returns null, and Uri.parse does not accept null. I'll wrap the value in StringUtils.orEmpty so it becomes an empty Uri and the flow can fall through to the store page for that app's details. In the not-found branches, the antivirus market redirect and the "intent://" market search both call startActivity and then fall out of the if/else without returning. The handler probably continues to later handling, which can launch a second activity. I'll return true right after each startActivity. The "intent://" return stays inside the try, so the URISyntaxException path behaves as it does today. For "tel:", ACTION_DIAL with no dialer throws ActivityNotFoundException. I'll catch it and still return true so the WebView doesn't try to load the tel URL.

The same three fixes go into MainActivity, and the tel guard goes into WebActivity and ChatbotWebView, which need the ActivityNotFoundException import. Tests should check that a missing app with an intent:// link opens exactly one "market://search?q=" page, and that a data-less intent link gives "market://details?id=". They should also check that tel: returns true and launches nothing when no dialer is present.